In the UI composition code, the value read from the composer just before each layout node is emitted is typed inconsistently. This file declares it with an unclear short name, `qj1`. Other screens use `LocalMap` or `LocalValueMap` for what looks like the same thing. Someone reading the row, column and box setup cannot tell what the value is or that all these sites handle the same kind of object. I want every such declaration to use one descriptive type name, across this file and the other screens, with no change to what the UI does.

In `TitleSubtitleContent`, each composable case follows the same emit pattern. It builds a measure policy from `Rows`, `Columns` or `Boxes` and takes `Long.hashCode(composer.T)` as the key hash. It then reads `composer.l()` into a local, materializes the modifier through `ju.L`, and opens the node with `composer.d0()`. The local read from `composer.l()` is typed `qj1`. The badge case does the same for its nested node, storing the result in `badgeLocals`. That name is unclear and says nothing about the value. From how it is used, it is the map of composition locals that gets set on the new node alongside the key hash. Related files show the same value typed as `LocalMap` or `LocalValueMap`, so the same concept currently goes by three names.

The need is readability and consistency, not behaviour. I want every one of these declarations to say `CompositionLocalMap`. A reader of any screen should recognise the locals map at once and see that it is the same type everywhere. Only the declared type changes. The variable names (`locals`, `badgeLocals`, `localMap`, `textLocals` and so on) and the calls on the right-hand side stay as they are.

One alternative is to declare these locals with `var` and drop the type entirely. That removes the odd name but also removes the information a reader needs. Another is to keep the short name here and only fix the files that use the longer names. That leaves this file, and others like `SettingsScreensKt`, `LanguageSettings` and `SettingsPage`, as hard to read as before. Naming the type explicitly and identically at every site is the smallest step that makes the pattern self-explanatory.

The main thing to verify is that `CompositionLocalMap` really is the type these methods return, or a supertype of it. Across files the method goes by `l()`, `currentLocalMap()`, `currentLocals()` and `locals()`, and each declaration has to still compile against what its method returns. I still need to check whether the type behind `qj1`, `LocalMap` and `LocalValueMap` is being renamed itself or whether `CompositionLocalMap` is an existing interface they implement. If it is an interface, I must make sure nothing downstream needs a method that only the concrete type has. Each file also needs an import for the new name if it lives in another package. Any leftover import of the old names should go, so nothing is left unused or ambiguous.

The change touches far more than this file. This file alone has nine sites, including the nested badge node. `SettingsScreensKt`, `ActionDispatcher`, `ContentFunction`, `UpdateDetailsContent`, `ComposableLambda`, `LanguageSettings`, `DetailContentRenderer`, `GameItemContent`, `SettingsPage` and probably more need the same treatment. I should search for every remaining use of `qj1`, `LocalMap` and `LocalValueMap` as a local type so that none is missed. A partial rename would bring back exactly the inconsistency this is meant to remove.

Since nothing at runtime changes, the main check is that the whole project compiles with the new declarations. Beyond that, existing UI or screenshot tests for these screens should give the same node tree: the same key hashes, locals and modifiers, opened and closed in the same order. If there is a test that the locals map set on a node equals `composer.l()` at emit time, it should keep passing unchanged. That would confirm the rename is purely declarative.